The alliance-action callback in the player profile screen is an anonymous-style class named PlayerProfileActivity$2. That name says nothing about what the class does, and other code has to refer to it by that name. Give it a descriptive standalone class so the dispatch code reads clearly and stays maintainable, with the same behaviour.

Right now the profile screen sends the alliance action through SupabaseGameApi.call with a PlayerProfileActivity$2 instance. Two shared runnables call back into that class by name. ActionRunnable case 23 calls updateButton on success. BackgroundLoadTask selector 1 calls applyButtonResult on failure, and its doc comment also names the class. The cause of the trouble is only naming: the $2 form is unclear and ties the dispatchers to an opaque identifier. I am moving the class into its own named, package-private class that implements SupabaseGameApi.Callback. It keeps the activity, button and old label, and its ok and fail methods still post ActionRunnable(…, 23, button) and BackgroundLoadTask(…, 1). Keeping the static helper signatures means the dispatch cases only need their casts and class names changed, not their logic.

Everything that referenced the old name has to switch: the construction site in the activity, the ActionRunnable case, the BackgroundLoadTask case and its comment. Other places that still use the old name need a search. A test should pin down two things. On success, the button stays disabled and shows the sent label. On failure, it is re-enabled with its old label and the problem dialog appears.